DbMaintenance.addCategory can fail with DatabaseException, yet its signature declares no checked exception, so callers are never made to handle it. A failed insert can then slip past code that believes the call cannot fail. The method should declare the exception properly.

Right now addCategory wraps any SQLException in a DatabaseException, then passes it through a generic rethrow helper typed as RuntimeException. That makes the compiler treat it as unchecked, so the method has no throws clause even though it throws a checked exception. The javadoc even admits that it "declares no checked exception but can still throw DatabaseException." A caller that catches DatabaseException around this call gets a compile error for catching an exception that is never thrown. Callers that don't catch it let the failure escape without the compiler noticing.

I'll add throws DatabaseException, throw new DatabaseException(e) directly, and drop the javadoc sentence and the comment about rethrow. Existing callers now have to catch or declare DatabaseException, so each call site needs a look. A test should check that an SQLException during the insert comes out as a DatabaseException that wraps it, and that with no generated key the category's id stays as it was.